MessageDialog is hard to read and maintain. The field that holds the dialog's current text is called `title` even though it is the message body. The constructor's parameters have meaningless names like `color2`, `color3`, `opaquePanel` and `opaquePanel2`, and its locals are named the same way. Label alignment uses bare integer literals. Callers and reviewers cannot tell which panel is optional, which color is which, or what the alignment means. Please make the class self-describing. Its behavior, public signature order and layout must stay exactly the same.

Right now MessageDialog builds its layout in the constructor. It puts an inner panel holding the message label, plus an optional extra panel at the bottom, inside an outer panel. The outer panel also holds an icon label on the west side and a button panel on the south side, and the whole outer panel is made draggable. setMessage keeps the current text in a field called `title`. It returns early if the new text is null or equal to the current text, and defaults the width limit to 300. If the label's preferred width goes over that limit, it rewraps the HTML in a fixed-width div, then resizes the dialog to its content. The logic is fine; the naming is what makes it hard to follow.

The misleading name causes the most harm. The `title` field is the message body, not a window title. It also uses the same name as the setMessage parameter, so anyone reading it could easily think it touches the dialog's title bar. I'm renaming both the field and the parameter to `message`. The constructor's three colors go on to FramelessDialog's super call in a fixed order. From the way they are used, they are probably the background, light and dark colors, and I'll name them `background`, `lightColor` and `darkColor`. I still need to check FramelessDialog's own parameter names to make sure that reading is right. The two panel parameters become `extraPanel`, which may be null, and `buttonPanel`, which has setBorder called on it without a check. The existing comment about which one may be null gets the same new names. The locals become `textPanel`, `mainPanel` and `iconLabel`.

The `1` passed to setVerticalAlignment and setVerticalTextPosition is SwingConstants.TOP. Writing the constant says what it means and keeps the value the same, so I'm importing SwingConstants for it. The `(Boolean)false` casts in the OpaquePanel constructor calls look odd. Dropping them should still pick the same overload through autoboxing, but OpaquePanel may have another constructor that a plain `false` would match first. I need to look at its constructors before removing the cast, to be sure the same one is still chosen.

I'm not moving to BorderLayout constants for the "Center", "South" and "West" strings, and I'm not restructuring the layout. Both are beyond what's needed here, and the debug backgrounds, pink and blue, stay exactly as they are. The two unnamed boolean parameters `modal` and `b` also stay as they are. The true values passed to super are hard-coded anyway, and working out what `b` means would take more digging than this cleanup justifies. Parameter names are not part of the Java call signature, so callers don't need to change. Even so, I'll search for MessageDialog usages to confirm that nothing relies on reflection or named lookup.

Edge cases to keep: a null window still falls back to MessageDialogs.rootWindow(). A null extraPanel is still skipped. A null message still returns early after the field is read. A null width still defaults to 300. The equality check still calls equals on the field, which starts as an empty string, so it can't throw.

A test should pin down behavior that must not change. Calling setMessage twice with the same text must not resize the dialog again. A null message must leave the dialog unchanged. Text wider than the limit must end up wrapped in the fixed-width div with the given width. A null width must behave like 300. Constructing with a null extraPanel must work, and the icon label must still be top-aligned.